The stored-login auto login does not work. Opening it without a master ID should fall back to the login saved on the device, for example after a guest login, but it never does: an absent master ID crashes it, and a present empty one never finds the saved login. Its failure paths also go wrong. A missing bundle, an empty app key, or a failed or unreadable server response can report a failure and then keep going, so the game may get more than one answer. Guest codes 100, 200 and 201 save only a fragment of the response. Each failure should answer exactly once, and the full login should be saved.

Right now onCreate reads every md_ extra with a plain getString, so leaving out md_masterID gives a null m_masterID. The very next check calls m_masterID.equals(""), which throws. A caller that wants the saved login has to send an explicit empty string. Even then the fallback fails, because pref.contains is asked about a key named "RalvitecSDK_SharedPref", the same as the preferences file name. That key is probably never written, so the stored master ID, app key and guest flag are never used. The keys that are actually read right after are ppid_master_id, ppid_appKey and ppid_isGuest. I'll give md_masterID a default of "" and test for ppid_master_id, since the master ID is the value the fallback really needs. I still need to check that ppid_master_id is really what the save path writes into that preferences file.

The second problem is control flow. When extras is null, LoginFailed runs, and whatever follows the if/else still runs. The empty app key check calls LoginFailed and then goes on to build the request anyway. The catch around JSON parsing calls LoginFailed, leaves returnLoginCode empty, and then falls into the switch. Depending on how the empty code is handled there, that can report a second failure or act on a half-set state. I could set a flag and test it further down, but each of these places is a dead end, so an early return right after LoginFailed is the simplest fix and the easiest to read. The same change is needed in the matching catch blocks of SignInActivity, FacebookActivity and GoogleActivity, where a callbackFail or callbackFailed is likewise followed by a switch.

Third, codes 100, 200 and 201 save data[2], the third comma-separated piece of the raw response. That piece is not valid JSON on its own. It also lacks the appKey, isGuest and isLogin fields that get added afterwards, and a short response could throw an index error. Code 0 already saves the augmented loginCode, so the guest codes should do the same. Then whatever later reads the file gets a whole JSON object. That is probably how the stored-login fallback gets its values, but it still needs a look. The split into data has no other use in these branches. The same fix goes into AutoLoginActivity, SignInActivity, FacebookActivity and GoogleActivity, which all save a split fragment for these codes.

While I'm in the Facebook, SignIn and Google activities, the local IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That reverses the octets even for IPv4 and is deprecated. getHostAddress gives the real text form, and the Formatter import can then go.

Edge cases: an empty md_masterID and an absent one should now behave the same. If no login is stored, the code after the fallback block keeps the empty values it was given, which is the same as today when the check fails. An empty app key must stop before any request is sent. A null response from a failed request must produce one failure and no switch. The comments about the split and about when the fallback applies need updating to match.

For tests, one should run a guest login through AutoLoginActivity and then open SuperAutoActivity with only md_inmd. It should expect a loginCallBack whose master_id matches the guest's. Another should trigger all three failures: no extras at all, an empty md_appKey, and a stopped server with a valid key. It should assert that exactly three messages arrive and that each one is loginCallBackFailure, which pins down the one-answer-per-failure rule.